GppStringHandler passes log severity to OTLogger and LogHelper as bare numbers such as 4 and 6. A reader has to remember which Android priority each number means, and it is easy to pick the wrong one. The calls should name their severity openly, and the getGppData parsing should drop its throwaway temporaries. Logging output and stored preferences must not change.

Right now computeColoradoString logs the built CPA string through OTLogger.a with a priority of 4, and it logs failures with 6. The JSON parse in the server-data block of getGppData reports a JSONException through LogHelper.logException, also with 6. These integers are the values of android.util.Log.INFO and Log.ERROR. Writing the constants instead of the numbers makes the intent plain and keeps the values exactly the same, so log filtering and verbosity do not change. It only needs the android.util.Log import. I'm not adding my own constants or a wrapper, because the platform already defines the names and OTLogger takes a plain int. While I'm in that block, parsing straight into gppData removes the parsedData temporary, and passing the message literal inline removes the str local. The catch path leaves gppData as it was, which keeps the existing fallback behaviour.

Nothing here touches control flow. The empty-string guard before writing IABGPP_10_String stays, and so does the categoryIds check. Other files probably still pass raw 3/4/6 priorities and may need the same treatment, which I'll look at separately. A test only needs to confirm that the same priorities are used: INFO when the Colorado string is computed, and ERROR when the server data is invalid JSON. It should also confirm that invalid OT_GPP_SERVER_DATA still lets getGppData go on to the categoryIds check.